The society detail screen still calls the old shared helpers for building API and web URLs, wrapping request bodies, showing toasts, saving the fetched society locally and looking up users' remark names. Those helpers have been renamed or folded into other classes across the app, so this screen no longer builds against the current helper layer. It should use the current helpers, with no change in what the user sees: the same requests, the same toast text, manager names shown with the viewer's remarks, and the society saved after it loads.

The society detail activity talks to the server in three places. `requestData` posts to the society info endpoint and to the member list endpoint, and `requestSocietyApply` posts the join application. Each builds its URL with `HttpUtil.getApiUrl` and wraps the body with `RequestParamsUtil.buildBody`, passing whether a token is stored. When the info response arrives under code 65536, the society is saved through `SocietyDbManager.saveSociety`. The manager list resolves each name through `UserRemarkManager.getRemarkName`. The explain icon opens `HttpUtil.getWebUrl("/explain/society")`. The apply button uses `ToastUtil.show` for the "already applied" message.

The other screens are moving to a consolidated helper layer. `RequestParamsUtil` becomes `RequestParams` with a `build` call. `ToastUtil` becomes `GameToast`. The remark lookups that were spread across `UserRemarkManager`, `UserRemarkDao` and `RemarkManager` go through `RemarkDBManager.getDisplayName`. User and society caching goes through `UserInfoLoader`. `HttpUtil` gets clearer method names. This activity still points at the old names, so it has to follow. This is a rename for this file. I should not change request parameters, the handler codes 65536, 327680 and 131072, or the button logic.

For each call, I pick the counterpart that does the same job rather than one that only looks close. `getApiUrl` becomes `buildApiUrl`. `getWebUrl` becomes `buildWebH5Url`, since the explain page is a web page opened in `WebViewActivity`. `RequestParamsUtil.buildBody(body, hasToken)` becomes `RequestParams.build(body, hasToken)`, and the token check stays as it is. For the toast I use `GameToast.showPlainToast`. Other callers map the old plain `show` to it, and the old `showWarn` to `showUnusualToast`. This message is informational, not a warning, so plain is right. The `showToast` call two lines above belongs to the activity itself and stays. The remark lookup becomes `RemarkDBManager.getInstance()?.getDisplayName(id, displayName)`. The nullable `getInstance()` and the safe call stay, so a missing manager still leaves the name null, as before.

The riskiest mapping is saving the society. `SocietyDbManager.getInstance().saveSociety(it.society)` becomes `UserInfoLoader.getInstance().cacheSociety(it.society)`. The name says "cache", so I still need to check that it persists the society wherever other screens read it from, and does not only keep it in memory. If it only caches, screens that read the stored society after a restart would lose data. I also want to confirm that `cacheSociety` accepts whatever `it.society` is, including null, the same way `saveSociety` did, since the info bean may have no society. Similarly, I should confirm `getDisplayName` returns the remark when one exists and the given display name otherwise, as `getRemarkName` did.

Beyond this file, any remaining callers of the retired names across the project have to move at the same time, or the build breaks elsewhere. The imports here need updating to the new classes. I should not leave both old and new helpers in use side by side.

A test should check that the info, member list and apply requests hit the same paths with the same bodies and token flag as before. It should check that a successful info response stores the society so a later read returns it. It should check that a manager with a remark shows the remark and one without shows the display name. It should check that tapping apply while already applied shows the same waiting message as a plain toast.